The API helper class parses every server reply into its own one-off response class: HeartBeatResponse, RemainingTimeResponse, ActivationStatusResponse, GameExtendsResponse, RealNameResult, OnlineCodeResponse, ForceUpdateResponse, SdkContentResponse and SdkContentItem. Several of these overlap with the response model the rest of the SDK now uses, so callers deal with two vocabularies for the same data. The real-name check is the clearest case, with both RealNameResult and RealNameResponse in use. I want every endpoint in this class to hand its callers the shared response types instead. Request bodies, hosts and the success and failure rules should stay as they are.

Every endpoint in this class follows the same pattern. It builds a body, either through a DeviceParamBuilder with encodeBody or, for verifyRealName and getPlayTime, through a bare ParamMap sent with buildQueryString to the second host. It posts the body, parses the reply with Gson into a dedicated class, and calls onSuccess when getCode() is 0. The only real variation is in getSdkContent. Its data carries a content string that holds a JSON array, which is parsed a second time through a TypeToken into a list. That list, not the response object, is what reaches the callback.

The problem is naming, not behaviour. The reply classes grew one per endpoint, and most of them now duplicate the shared model. The heartbeat reply is really the offline settings (isShow, isDown, isReplay), and the play-time reply is really the time settings. The activation check, the game-extends config, the online code, the force-update flag and the notice list each have a shared type as well. Submitting a real name even uses a different class from the one used to query real-name status. Callers have to know both sets. So I'll retype each method's ValueCallback parameter and the matching Gson.fromJson target to the shared types: OfflineSettingsResponse, TimeSettingsResponse, ActivationResponse, SdkConfigResponse, RealNameResponse, VerifyResponse, UpdateResponse, ContentResponse, and Notice as the element type. PayOrderResponse now comes from the device package, so only its import moves.

I considered leaving the old classes in place and adapting them into the new ones at the call sites. That would keep two models alive, which is the thing I want to be rid of. A straight retype keeps everything else fixed: parameter maps, URLs, buildQueryString versus encodeBody, the code == 0 test, and the one Gson instance reused for both parses in getSdkContent. The risk sits entirely in Gson mapping. If a shared class names a field differently from the JSON key, Gson leaves that field null without any error. Before I trust each swap, I need to check the shared classes against the real payloads for every endpoint.

In getSdkContent, the TypeToken has to name Notice, or the entries come back as generic maps. An empty or null content string still has to produce an empty list rather than null, because the list starts empty and is only replaced when the string is non-empty. The new notice loader only stores the list when it is non-null, so that behaviour should hold.

Callers have to move in step with this. AntiAddiction's heartbeat and remaining-time callbacks switch types, and the accessors change with them: getMsg instead of getMessage, and getStatus instead of getAuthStatus on the real-name data. ActivationHelper now reads getData().getActivation(), and OnlineVerifier types its callback as VerifyResponse. Anything else that still refers to RealNameResult, SdkContentItem or the other old names probably needs a sweep. That includes code that reads the submitRealName result and consumers of getGameExtends and checkForceUpdate. Once nothing refers to the old classes, they can go.

For tests, I'd feed a representative reply for each endpoint through the parse and assert that the fields callers read come through non-null. These are the heartbeat flags and message, the activation value, the real-name status, the online code, and the config app IDs. I'd also check that a nonzero code still goes to onFail. For getSdkContent, I'd cover an empty content string giving an empty list, and a two-element array giving two Notice objects.